The static pool of released attachment views keeps strong references to every View handed back through releaseView. A View holds its Context, usually an Activity, so a screen that has been closed can never be garbage-collected as long as its views sit in the pool. Memory grows as the user moves between screens. The pool should still reuse detached views for the same context, but it must no longer keep views, or the activities behind them, alive on its own.

Right now `released` maps a type string to a plain `List<View>`. `releaseView` adds the view if `contains` says it is not there yet. `obtainView` walks the list and returns the first view whose parent is null and whose context is the one requested, removing it from the list. Nothing ever removes views whose context is gone. They only leave the pool when some later call asks for that exact context, which never happens for a destroyed activity. Because the map is static, each pooled view, and the activity it points to, is leaked.

I'll store `WeakReference<View>` in the lists instead, so the pool never keeps a view alive by itself. Clearing the pool from an activity lifecycle callback would also work, but every caller would then have to remember to do it. A weak reference is local to this class and needs no cooperation from other code. Once references can be cleared, both methods have to cope with a null `get()`. `obtainView` removes cleared entries as it walks the list. `releaseView` can no longer use `contains`, because that compares the reference objects, not the views. So it loops over the list, drops cleared entries, checks identity against the live views, and adds a new reference only if the view is not already there. That pass also keeps the lists from filling up with dead entries.

Callers keep the same API, so nothing else needs to change. A test should check two things. First, a released view is still handed back for a matching context and a null parent. Second, releasing the same view twice adds only one entry. If GC can be forced, a third check is that an unreferenced released view is eventually collected and pruned.